The base console controller handles only part of what the database pages rely on. Sort and next/previous events on a table are accepted, but nothing happens and the page comes back unchanged. There is no session-held information message that a page can set for the page it forwards to. Controllers that need the SVG or accessibility settings, the logged-in user, the window title or console URLs all have to work these out themselves. Cancel and delete, which are database-page concerns, sit in the root dispatch. Table sorting and paging should work, and these helpers should be shared.

Today RootController's event handling checks apply, then "cancel" and "delete" (which go to onCancel and onDelete), then sort, goto and show-SQL, and sends everything else to onEvent. handleSort and handleGoto just return null. A table's sort-header click or block navigation therefore comes back and shows the page again in the same state. Cancel, which honours a local cancelURL, and delete, which does nothing by default, are defined at the root even though they only mean something on the database object pages.

For sort and goto, the request names the table in "source" and passes the column or row in "value". Sort also passes the column's current state in "state". I will resolve "source" as a readable bean property of getBean's result, using Introspector, in an overridable getSourceObject. Pages whose tables live elsewhere can then override it. I considered a registry of tables per controller, but the pages already expose their data sources as bean properties, so introspection needs no new wiring. onSort reverses "ascending" and sorts ascending for anything else, and it requires a TwoDDataSource. onGoto treats "value" as counting from 1, so it passes value minus one to setStartIndex, and it requires a UIXDataSource. A missing source or value, or a value that is not a number, leaves the table as it is rather than raising an error. Introspection or invocation failures are different: they turn into a ServletException, because they point to a wiring error in the page. handleSort and handleGoto still return null, so the default page is shown again.

For cancel and delete, I will replace the direct branches with a protected dispatchEvent hook that by default calls onEvent. DBController overrides the hook to catch cancel and delete before calling super. Its onCancel adds a check for a path starting "/\", which the old startsWith("/") and not "//" test let through. Any non-database subclass that overrode onCancel or onDelete, or that expected those events to bypass onEvent, will now get them through onEvent, so those subclasses need a look. setPostLoginRedirect moves up from DBController into RootController, still caching under DBController's LOGIN_REFERER_ATTR, so existing callers keep working.

I will add information messages that mirror the cached errors, kept in a session Hashtable under "infos". Reading a message removes it, so it shows only once. Setting null deletes the key. Other helpers go in as well: getUseSVG, which reads the session's svgVersion and treats empty or "0" as off, with usingSVG as an alias; isAccessibilityOn, where the request parameter wins over the session attribute; getWindowTitleText, built from DBMsg's WINDOW_TITLE_TEXT and the target; resolveURLPrefix over EMServletUtil.CONSOLE_SERVLET; appendURLParam through URLUtil; and setLoggedInUserNameInRequest. logException becomes protected, so any outside caller of the public static method would break, and that needs a look across the project.

Tests should cover the following. A sort with state "ascending" sorts descending, and a sort with no state sorts ascending. A goto with value 11 sets start index 10. A non-numeric value, a missing source, or an unknown property is a no-op. A cancel on a DBController subclass forwards only to a local cancelURL, and rejects "//x" and "/\x". A cancel on a plain RootController subclass now reaches onEvent. getCachedInfo returns a message once and then null. isAccessibilityOn prefers the request parameter over the session attribute.